CSV reports sometimes come out shorter than they should. The entry counter that caps how many children are collected is shared across all calls and is only reset after a report finishes cleanly. Concurrent requests, or a report that failed partway, therefore eat into the next report's limit. Each report should start from a clean count and always be complete.

Right now GenerateReport leaves the static noOfEntries alone at the start. It sets it back to 0 only just before createCSVFileWithResponseHeader, after a successful run. Two requests running at once share and bump the same counter. If an IOException skips the reset line, the leftover count carries into the next report and truncates it. I'll reset noOfEntries to 0 at the start of GenerateReport and make the method synchronized, so only one report runs at a time. That ordering makes the start reset meaningful. Making the counter local would mean threading it through getAllChildrenHandle, which is a bigger change. I'll keep the reset after a successful run as well and update its comment and the field's doc comment.

The GenerateReport in the other file, the one taking a LogWriter, needs the same treatment. It also joins filepath + filename with no separator. I'll build outFilePath with new File(filepath, filename) and reuse it for both FileOutputStream calls. A test should pin down two things. First, a report that runs after a failed one still gets the full entry cap. Second, the file lands inside the temp directory even when that path has no trailing separator.